Three Renren callbacks in our Renren API helper are created under unclear dollar-sign names: the login-result handler, the handler for the user-name request, and the handler for the photo upload. These names do not read as ordinary source types, so nobody can easily find or follow what happens after login, after the profile request or after an upload, and the helper is fragile to build and maintain. I want these callbacks defined as clearly named, readable handlers inside the helper. Login, name loading and upload must behave for callers exactly as they do now.

Today `login()` sets the token type to "mac", installs a login listener built as `new RenrenApiUtils$1(this, listener)` and then calls `rennClient.login(activity)`. The name request signs a GET to "/v2/user/get" and passes `new RenrenApiUtils$2(this, listener)` to `HttpManager.requestWithAuth`. The photo upload opens the "register_sina.jpg" asset, sends a POST and passes `new RenrenApiUtils$3(this)`. All three callbacks live behind names whose origin is unclear. So what a login, a name lookup or an upload does afterwards cannot be read from this class, and those dollar-named types are awkward to keep in a normal source tree.

The fix is to define each handler as a named static nested class of `RenrenApiUtils`, with the behaviour written out where it is used. I keep the constructor shape the call sites already use, an explicit outer `RenrenApiUtils` plus the caller's listener where one is passed, so each call site changes only in the class name. Anonymous inner classes would also work. Named nested types, though, keep a readable identity, can be built directly in a test, and need no change to how the outer instance is passed. I'm calling them `LoginResultForwarder`, `UserNameRequestListener` and `PhotoUploadListener`.

The login forwarder implements RennClient's `LoginListener`. `onLoginCanceled` calls the app's `onCanceled`, and `onLoginSuccess` hands `outer.rennClient` to `onSuccess`. The photo upload handler implements `HttpManager.ThirdPartyListener` and does nothing in either `onError` or `onSuccess`, since the upload result is not used.

The name handler carries the real logic. On `onError` it sends `SendReport.loginErrReport` with the exception, the current access token and string resource 2131558769. On `onSuccess`, an empty body (`TextUtils.isEmpty`) is reported the same way, minus the exception, and the listener is not called. Otherwise it parses the body with the shared `CustomObjectMapper` into a `JsonNode` and reads `response.name` as text. It calls `onNameLoaded` only if that lookup succeeds. Three edge cases matter here. A null node skips the callback. A body without "response" makes `get("response")` return null, and the following `get("name")` throws a NullPointerException. That exception is caught by the generic catch, so no callback fires, which matches the interface's promise that `onNameLoaded` runs only after a non-empty response has parsed. Malformed JSON falls into the `JsonParseException` or `JsonMappingException` catch and is only printed.

This needs imports for `TextUtils`, the Jackson `JsonParseException`, `JsonMappingException` and `JsonNode`, `RennClient.LoginListener`, and `me.papa.service.CustomObjectMapper`. The handlers read `outer.rennClient` directly, so that field must stay reachable from nested classes, which it is within the same class. Elsewhere, the old dollar-named types probably become dead and should be dropped from the project. I still need to check that nothing else refers to them. I also need to confirm that `HttpManager.ThirdPartyListener` declares exactly `onError(Exception)` and `onSuccess(String)`, and that `SendReport.loginErrReport` has both the overload with an exception and the one without.

A test should pin down the following. A valid body with `response.name` delivers that exact name once. An empty body produces a report and no name callback. A body missing "response", and a malformed body, both produce neither a name callback nor a crash. Login cancel reaches `onCanceled`. Login success passes the same `rennClient` instance the helper holds. The upload handler accepts both outcomes without side effects.